Several listener and adapter callbacks in the activities still use placeholder parameter names like i, l, arg0 and arg1. These make the code harder to read and maintain. The parameters should get meaningful names that match the Android framework conventions, with no change in behavior.

In MOAChoosePersonActivity, onItemClick takes its row index as i and its id as l, then reads data.get(i) to decide whether the tapped entry is an "ou" or a person. The anonymous DialogInterface.OnClickListener behind the "发送" button takes arg0 and arg1. None of these say what they hold. I'm renaming them to position, id, dialog and which, the names the framework's own interfaces use, so a reader can follow the callback without looking up the signature. The sibling MOACommonAppActivity gets the same treatment in its onItemClick, getItem, getItemId and getView, so the naming stays consistent.

This is purely a rename, so the one thing to get right is updating every use inside each method body. In onItemClick, the data.get call has to switch to position. The dialog callback never reads its parameters, so only the signature changes. Java overrides match on parameter types, not names, so the @Override methods still bind. No test is needed beyond confirming that the code compiles and that tapping rows behaves as it did before.